The parameter names in CheckRoleBindActivity are confusing and in places misleading. verifyInput calls its EditText "type". checkAccountMatch names its first string "mAccountName", which looks like a member field. The static access$ helpers use this0, x1 and x2, so a reader cannot tell which argument is the phone, the tip or the clear flag without tracing every caller. Rename these parameters so each one says what it holds. This is a readability cleanup only: behaviour, signatures and call order stay exactly as they are, so anyone reading or reviewing the binding flow can follow it.

In this class, verifyInput, showTip and checkAccountMatch forward their arguments into JniLib1519789123 calls, packed into an Object array with a trailing integer index (63, 64, 65). Below them sit static access$ methods that either read a field (accountEdit, codeEdit, phone, token, getCodeButton), assign phone, or delegate to one of the private methods. The code works, but the names fight the reader. An EditText named "type" suggests an input type. A parameter with an m prefix reads like a field. this0, x1 and x2 say nothing.

The fix is a pure rename. For the access$ helpers I take the names of the target method's own parameters: tip and clearInput for showTip, accountName and countName for checkAccountMatch, input for verifyInput. The receiver becomes activity, and the setter's value becomes phone. Then the delegation reads straight through. In access$12800 the parameter phone shadows the field, but the target is written as activity.phone, so the assignment still stores into the field and returns the value, as its comment says.

I leave countName as it is. It is unclear whether it means an account name or a count, and guessing wrong would add confusion rather than remove it. I also do not touch the method names, the array layout or the integer indices, because the native side probably depends on their exact order and values. Only local identifiers change, so anything that uses the access$ methods by name keeps working.

This is part of a wider naming pass. The same kind of cleanup happens elsewhere: "Instance" parameters in the SuperSdkCore callbacks, argN in AccountDatabase$1, the positive/negative label mix-up in BaseActivity, and the "activity" parameter in ResUtils.findViewByName that actually takes any View. No new behaviour needs a test. The check is that the class compiles and that the existing binding-flow tests still pass. If I add anything, it should confirm that access$12800 updates the phone field and returns the value it was given.